The relation field's filter in the linkman edit dialog refers to the string helper as `PublicUtils$StringUtils`. That is not a valid Java import or type name, so the widget code does not compile. The dialog should build again and still strip punctuation and symbols from the relation text as the user types.

StringFilterWatcher imports `com.lantelio.tanzl.utils.PublicUtils$StringUtils` and calls `stringFilter` through that name in onTextChanged. Java source cannot name a nested class with `$`. The utils class now declares StringUtils as a public static nested class of PublicUtils, so the only name that resolves is `PublicUtils.StringUtils`. The fix is to import it that way and call `StringUtils.stringFilter` directly. I could write out `PublicUtils.StringUtils.stringFilter` at the call site instead, but the plain import matches what AddressItemClickListener and HttpRequester already do. The behavior stays the same.

The same `$` form probably appears in other classes that use PublicUtils helpers. Each of those needs the same fix before the project compiles. A test should type text with punctuation into relationEt and check that it is reset to the filtered value. Text that is already clean should not trigger setText.